There are two playlist-handling bugs. When a playlist finishes expanding, the audio service is told about it but receives the raw, unexpanded playlist, so it never sees the expanded entries. And when loading a playlist file fails (as opposed to being cancelled), the status stays at LOADING indefinitely, so nothing reports the failure. The service should get the expanded playlist, and a failed load should show an error status.

In the expansion path, once expandedPlaylist is non-null the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes rawPlaylist. The comment next to it even says the listener gets the unexpanded playlist. That defeats the point of the callback, so I'll pass expandedPlaylist and fix the comment to match. The inner null check stays, and currentPlaylist is still swapped only afterwards.

In the load path, after playlistLoader.load I only act when the loader is neither cancelled nor failed. Otherwise nothing happens, so a failure leaves the status at LOADING and looks the same as a cancel. Cancel should keep its current behaviour, since that is a deliberate stop and not an error. So I'll add an else branch for "not cancelled", which at that point can only mean failed, and set ERROR_LOADING there. I'll also update the comment. Because the branch checks isCancelled first, a loader that reports both cancelled and failed is treated as cancelled. That seems right, but I should check what the loader does in that case. I also need to confirm that PlaylistStatus.ERROR_LOADING exists and that whatever watches status handles it. FileNotFoundException still maps to NOT_FOUND.

Tests should cover three things: onPlaylistExpanded receives the expanded list, a failed load ends with ERROR_LOADING and returns null, and a cancelled load keeps LOADING.